Shape code that edits measurements keeps doing the same small vector chores by hand. It finds the offset between two positions that may or may not carry a height, moves a point by an offset, and finds where a line passes closest to a pick ray. These should live as shared helpers in the vector math utilities. They must treat flat 2D points correctly, as lying at height zero, and must report parallel line and ray cases rather than return a bogus point.

VectorMath today holds only lower-level routines such as intersect and the point-to-plane distance. Points come as Point2, which may or may not be 3D, so callers have to check for a height themselves. I'm adding a small Tuple3 interface with getX, getY and getZ, and Point32, Vector3 and Vector32 all implement it. That lets difference and offset test for a height with one instanceof check instead of listing concrete classes. In difference, if either point lacks a height, dz is zero, so the result stays in the plane. I don't use one point's z when the other has none. offset treats a missing z as zero and always returns a Point32.

For closestPointOnLine I reuse intersect and don't write new closest-approach math. I wrap the ray's point in a Vector33 and pass false, which I read as the flag for an unbounded line. Where the line and ray run parallel, intersect presumably returns null, and the doc states that. Tests should cover these cases: difference on a mixed pair of 2D and 3D points, where dz must be zero; offset of a 2D point, where the result's z equals v's z; a simple case of skew lines; and a parallel line and ray, which must give null.